The expanding tree only toggles rows backed by the old ToggleNode type. Form definitions and other fields now expose their check state through the swing package's ItemHolder instead. The tree should toggle those rows too, so that clicking or keying a form row changes whether it is chosen, as it did before.

Right now, toggleNode in ExpandingTree returns early for a null path and for a FormNodeLeaf that reports isUnselectable. Otherwise it flips the state only if the node is a ToggleNode, calling setState with getState().next(). After that it fires nodeChanged on the DefaultTreeModel and re-lays out the tree. Form definitions now keep their selection as a TriState behind ItemHolder's getItem/setItem, and FormDefinition maps those calls onto getSelection/setSelection. So the ToggleNode check probably no longer matches the nodes that ought to toggle. I'll match on ItemHolder and advance with getItem().toggle(). That is the same contract CheckBoxTree uses, so both trees will cycle states the same way. I also need to import ItemHolder from de.syrezo.rubens.swing and update the comment on toggleNode.

There is one edge case. CheckBoxTree guards against getItem() returning null, but this method would call toggle() on it directly. I should either add that guard here or confirm that ExpandingTree's nodes always hold an item. The unselectable-leaf check stays where it is. A test should toggle an ItemHolder node and check that its item moves to its toggled state and that nodeChanged fires. It should also check that an unselectable FormNodeLeaf does not change.